Tapping the call button on an agent chat crashes the app when the agent's phone number is missing or shorter than 11 characters. The app should instead show a "拨打失败，请稍后重试" error toast. Also, a late handler message should not run against a fragment that is no longer attached to an activity.

CheckCallPermisson in AgentChatFragment formats AppConfig.phonenum into groups of 3-4-4 using substring. The existing comment already warns that the number must have at least 11 characters or substring throws. Nothing enforces that, though. A null or short number, such as an agent the server knows but with no number, crashes the fragment. I'll check up front for null or a length under 11, show the error toast and return before building the string. That is simpler than wrapping the formatting in try/catch, and it gives the user a clear message. I'll update the comment so it says short numbers are turned away earlier.

The static handler holds the fragment through a weak reference and only checks it for null. A message can arrive after the fragment is detached, when getActivity() returns null and toasts or dialogs would fail. I'll add that check too. ChatFragment's handler gets the same guard, and its mobile-number case should not cache an empty number. A test should pin down that calling a peer with no number shows exactly that toast. It should also check that an empty server reply triggers only one request before showing the same message.